The accessor that activities and fragments use to read stored per-device values, such as the signed-in user's `user_id`, `phone` and `user_name`, is called `nationalGet`. Nothing about it is national. The name confuses anyone reading the login gates, the request builders or the account tests. I want the accessor renamed so it says it reads locally stored values. Every caller and test should move to the new name, and behaviour must not change. Login, registration, password reset and logout should store and clear exactly what they do today.

Today every place that needs the current user calls `nationalGet("user_id")`. That includes the tab gates in `MainActivity` (mall, order, mine, the return-after-login logic and `onRestart`), the message entry in `HomeFragment`, and the request builders in `AddBankActivity`, `EvaluateActivity`, `OutActivity`, `SignActivity`, `OrderFragment` and `PwdSetActivity`. It also covers the mall web views, `ForgetActivity` and `AdapterCare`, which casts its context to `BaseActivity` to get at the method. The account tests use it too, to check `user_id`, `phone` and `user_name` after login, registration, password reset and logout. The getter probably lives on the shared base activity and fragment classes and reads from local preferences. I still need to confirm that, and check whether a matching setter or remaining callers need the same treatment.

I'm renaming it outright rather than adding a better-named alias next to it. Two names for one lookup would leave readers unsure which to use, and the old misleading name would keep spreading. Since every caller is inside the app, a full rename is cheap. It's purely mechanical: keys, URLs and control flow stay exactly as they are.

The behaviour the tests rely on has to survive. A missing or cleared key comes back as an empty string, not null. The logout test expects `""`, and the registration test waits on `isEmpty()`. `Utils.isEmpty` checks in the gates depend on the same thing. The tests should keep pinning down that a successful login stores id, phone and name. Registration should store id and phone and finish. A login after a password reset should yield the right id. Logout should clear `user_id`, set `Const.isLoginOut`, finish the screen and start `LoginActivity`.